The CPA task answer adapter uses unclear names: its option list is called `datas1`, and its view-holder callbacks take parameters named `p0` and `p1`. The floating-window call is `show2`. This task detail screen should move to clearer names so it reads and maintains more easily, with no change in behaviour.

The activity reaches into `CPA_TaskChooseAnswerAdapter` by its property `datas1` in two places. One is the selection listener, which marks only the tapped option's `isSelect` and then calls `notifyDataSetChanged`. The other is `apply()`, which picks the first selected index when `isTaskEnded()` is true. Once the adapter's constructor property is renamed to `datas`, both call sites have to follow or the code won't compile. I'm keeping the logic the same. Each option still gets `isSelect = i == position`. If nothing is selected, `indexOfFirst` still returns -1 and `takeIf` turns that into null before the post.

The other branch of `apply()` calls `floatingWindow.show2(this, taskDetail)` after `release()`. I'm switching it to `show`. The floating-window class probably needs a matching rename, so I'll confirm that `show` exists there with this signature and that nothing else still calls `show2` or `datas1`. A test should check that only the tapped option is highlighted and that the submitted answer index stays the same.